The PDF viewer's page list relies on a paging-compose `itemsIndexed` helper for lazy lists that newer paging-compose versions deprecate or drop. The viewer should build cleanly against the current paging-compose API while still showing pages keyed by their position in the document, with unloaded pages drawing nothing.

Right now `PDFViewer` collects the pager into `flow` with `collectAsLazyPagingItems` and feeds it to `LazyColumn` through `androidx.paging.compose.itemsIndexed`. That extension hands each bitmap to the lambda, keyed by its index, and a null bitmap (a page not yet loaded) draws nothing. The extension belongs to the older paging-compose surface. The newer pattern is the plain `LazyListScope.items(count, key)` overload, with the item read from `LazyPagingItems` by index, so I drop that import and switch to it.

I keep the key as the index, because pages really are identified by position. I read the page with `flow[index]` rather than `peek`, because indexing is what tells paging to load around that position; `peek` would never trigger loading. The null case still skips drawing. Other files probably bump the paging-compose dependency and should get a look. A test should check that pages render in order and that unloaded slots stay empty without crashing.